On the customer info screen, the customer's name and the house (loupan) in each apply row are sometimes left blank. This happens even when the data has a value, because each is shown only when the user name happens to be set. Each field should appear whenever its own value exists.

In CustomerInfoActivity the customer_name TextView is filled from customerInfo.getClientName(), but the null check guarding it looks at getUserName(). The apply list adapter has the same mismatch. It checks apply.getUserName() and then writes apply.getLoupan() into R.id.house. So a record with a client name or loupan but no user name shows nothing. A record with a user name but a null loupan would render the literal text "null", because of the string concatenation. The fix is to guard each setText with a null check on the same getter it reads. I am not removing the guards or defaulting to an empty string here. That keeps the existing behaviour for missing values and only corrects which field is tested.

The same copy-paste pattern probably appears in the customer list and agent info adapters, which check getUserName() before writing getName(). Those adapters also need the same correction. Since list rows are recycled, a null field in those lists should also clear the stale text or image. A test should pin down two cases: a record with a null user name but a non-null client name and loupan shows both, and a null loupan never shows "null".